On Android, the progress dialog shown while the loading screen runs can stay on screen after loading finishes. This happens when loading completes before the dialog has actually been created. The dialog should always be dismissed once loading ends, however fast that is.

Today the loading screen posts a task to the Android handler that builds the progress dialog later on the UI thread. Until that task runs, progressDialog stays null. When loading finishes, the code cancels the dialog only if progressDialog is already non-null. If loading finishes before the UI thread has run the show task, the cancel is skipped. The dialog then appears afterwards and is never dismissed. Checking for null from the game thread cannot close this race.

I'll post the cancel to the same Android handler instead, guarded by the same Android check that is used when posting the show task. If the handler runs posts in order, the cancel runs after the show task and progressDialog is set by then. I'll update the comment to say this. A test should finish loading immediately, run the posted tasks, and check that no dialog is left showing.